Many OData entity classes write themselves to a Parcel through a helper class whose name, g8_2, says nothing about its purpose. That makes the shared serialization path hard to find and review. Every entity should use a clearly named helper. Parcel output must not change.

Today KpiDashboardResponse's writeToParcel writes one string, produced by g8_2.d0(this), and its comment says the creator must read exactly that string and nothing more. The same call appears in ReminderCountByStatus, Roles, SiteEvaluation, the admin and contractor models, the leaderboard classes and others. Some of those classes import g8_2 and others write its fully qualified name, so the unclear name is spread across the entity layer. I want every call to go through ODataValues.d0. It is the same static method shape, so each call site changes only its class reference and keeps the single-string contract.

I could add a small wrapper in each entity, but that repeats the serialization call many times. Pointing every class at one well-named owner is simpler. Both forms need updating: the import style and the fully qualified style. Any leftover reference to g8_2 elsewhere still needs a search. A test should round-trip an entity such as KpiDashboardResponse through a Parcel. It should assert that exactly one string is written, that the creator reads it back to an equal entity, and that the parcel data position ends where writing stopped.